The Mine tab's profile card is too bare for the code that already uses it. The mine-page click handling and the picture-save result handling expect the card to expose its root view, its avatar view and a loading dialog. They also expect a way to open the settings page from the card. Today those callers cannot compile or run against the card. The card needs to offer what they rely on so that its settings entry, avatar refresh and save progress work.

Right now ProfileViewHolder is only a MineFragment.MineViewHolder with a hostContext() helper that returns the fragment's activity. The callers in app.mine ask for more. ClickHandler kind 0 posts a refresh on the card's root view, and SaveResultHandler posts an avatar update on the card's avatar view and shows or dismisses a dialog while a picture is saved. The settings control needs a single place that knows which page each card entry opens. So I'll give the holder a rootLayout that is simply the item view and an avatarView that looks up R.id.iv_avatar. I'll look it up each time rather than caching it, because the layout id has to exist in the card's layout and that still needs a look. The holder also gets a nullable loadingDialog that callers set and clear.

For navigation I'll add a ProfileEntry enum with only SETTINGS. A static onEntrySelected in the companion will start SettingActivity from the given FragmentActivity. A static companion is the natural fit for callers that hold the holder and an activity separately. An enum keeps room for more entries without changing the signature, though the holder argument goes unused for now. The refresh tasks in app.mine and app.click rebind through bindingAdapterPosition and skip the rebind when the position is NO_POSITION. A test should check that SETTINGS launches SettingActivity and that avatarView resolves on an inflated card.